The station details screen's layout code is hard to read. Its box, column and row setup builds measure policies and arrangements through short, unclear names such as `y.o_2.e`, `y.s_2.a`, `n0_2.a`, `y.j.a` and `y.g`, with types like `b2.h0_2` and `o0_2`. Nobody can tell from the code what each call does. I want this screen to use the standard, named Compose foundation layout API, matching the other screens being cleaned up the same way. The screen's behaviour must not change: same alignment, spacing, padding and states.

This screen has three states. The first is an empty or hint state: a padded box holds a centred column containing the hint text, a 28-unit spacer and a row of buttons. The second is a loading state: a box that fills the maximum size, padded by the padding values. The third is a list whose content padding is built from `f` and `f2`. The comment gives these as 16 horizontal and 12 vertical, with 12 between items. Every container gets its measure policy and arrangement from helpers whose names say nothing. The box policy comes from `y.o_2.e(boxAlignment, false)` and is typed `b2.h0_2`. The column policy comes from `y.s_2.a(columnAlignment, composer, 48)` and is typed `y.u_2`. The top arrangement is `y.j.a`. The row policy comes from `n0_2.a(new y.g(12), CenterVertically, composer, 6)`. The list spacing is `new y.g(f2)`.

The problem is readability. Only the comments and the argument shapes suggest that `y.g` is a spaced-by arrangement and `y.j.a` is top alignment. A reader has to trace each helper to confirm what it is. The fix is to call the layout functions by their real names. The box, column and row policies come from `BoxKt.boxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The top arrangement is `Arrangement.Top`. Spacing is `new Arrangement.SpacedAligned(...)`.

I will type the policy locals as `MeasurePolicy` rather than as a concrete policy class. The code only passes these policies on to node creation, so the interface type is all it needs. The cleaned-up card content code drops its `ColumnMeasurePolicy` and `RowMeasurePolicy` imports and uses `MeasurePolicy` the same way, so this keeps the style consistent. For the arrangements I will declare the type as `Arrangement.SpacedAligned`. That is how the sibling screens declare both `Arrangement.Top` and spaced-by values. Before relying on that, I still need to confirm that `Arrangement.Top` really has that declared type.

The main risk is a silent change in behaviour, so I keep every argument exactly as it is now. The box alignment stays the same and the second argument stays `false`. The column keeps its `CenterHorizontally` alignment and the `48` flag. The row keeps a spacing of 12, `CenterVertically` and the `6` flag. The list spacing still uses `f2`. The loading box keeps its `false` second argument too. The `new x2.g(3)` passed to the text call is also unclear, but it is not a layout policy, so I leave it alone rather than guess at it.

Beyond this file, the old `y.n0_2` and `y.o0_2` imports go away and `RowKt` and `MeasurePolicy` are imported instead. The same substitution is being made in the page screen, padded list and card content files. I should check the remaining callers of the old `y.*` helpers so the screens stay consistent, and so none of these references is left dangling once the files stop using them.

A test should fix the visible layout in each state. In the hint state, the column centres horizontally, the spacer leaves 28 units between the hint and the buttons, and the buttons sit 12 apart and are centred vertically. In the loading state, the box fills the padded area and its content is aligned with `boxAlignment`. In the list state, items are 12 apart with the stated content padding. A Compose UI test that checks node bounds in each state would catch any argument that drifted during the rename.